The SVIP price edit screen no longer builds. The price form it hosts, the shared price view model, the price change item and some other app classes now use different names. The screen still calls a bus helper and old member names, and it points at a layout container id that is out of date. The screen should build again and work as before. It should pick up the sticky teacher info, fill the four price rows, and track which rows are selected. On save it should send the old and new price lists, then signal the update and close on success.

Right now the activity registers with EventBus through EventBusHelper, so the sticky teacherInfoVo reaches onTeacherMsgEvent. It adds a PriceFragment marked as compact and listens to selectedPrice on the shared view model. It keys priceMap by each PriceChange's index and adds or removes entries by isChecked. When the event arrives it posts the stored list into priceList. On save it maps each entry's index to months: 0 gives 12, 1 gives 24, 2 gives 60, 3 gives 999, and anything else gives -1. It builds a TeacherInfoSingle through Java-style setters, and on an empty-string result it posts to LiveEventBus and finishes. None of this matches the code around it any more. PriceFragment now exposes `compact`. Its comments say changes are posted to `priceChanges`, and it reads lists from `priceOptions`. So the activity has to use those names, and PriceChange's `periodId` and `isSelected` in place of index and isChecked.

I'm dropping the helper import and calling EventBus directly, with a check on `isRegistered(this)` before `register(this)`. I'm guarding it because EventBus probably throws if an object registers twice, and the helper probably hid that. The title bar gets `setText("SVIP价格")` instead of assigning `text`. That view's type is unclear, and it probably no longer offers a writable `text` property to Kotlin. The fragment goes into `R.id.fragment_container`. I still need to check that id in the layout bound by ButtonFragmentBinding, because a wrong id only fails when the transaction commits. TeacherInfoSingle is now set through property syntax for changeKey, changeOld and changeValue. That suggests it is now a Kotlin class, where the old setter calls would not resolve. `LiveEventBus.get` now needs an explicit type argument, and `<Any>` is enough because the posted value is just `true`.

I considered leaving the old names in place as aliases on the view model and on PriceChange. The fragment already moved to the new names, though, and keeping two sets of names for the same LiveData invites confusion about which one is actually observed. Renaming at the call sites keeps this activity and the fragment on the same streams, so the fragment's posts reach onPriceSelected and the activity's posts reach bindSelection.

The behaviour has to stay exactly the same. Unchecking a periodId that is not in priceMap still does nothing. Two stored prices with the same periodId still leave only the later one in priceMap while priceList keeps both. The months mapping keeps the same branches, just keyed on periodId. The old value sent on save still comes from the event data, not from priceMap. postValue stays, since EventBus may deliver on any thread. I also need to confirm that PriceChange.periodId is still an Int that matches the fragment's row numbers 0 to 3. The fragment builds PriceChange with 0 as its first argument for the first row, which suggests it is.

A test should pin down several things. Opening the screen with a sticky teacher info posted should fill priceOptions and seed priceMap by periodId. Selecting and deselecting rows should add and remove map entries. Calling initView's registration path twice should not throw. The save payload should map periodIds 0 through 3 to 12, 24, 60 and 999, and any other value to -1. An empty-string response should post updateTeacherInfo and finish, and any other value should show the message.